When one model is merged into another design, a copied foreign key brings extra new columns into the child table. It should reuse the columns the merge already copied, such as ITEM's cust_id. Without that, tables end up with duplicate columns and stray foreign-key columns.

The merge in Design runs MergingCWDDesigns with a DesignHandler and a models map, and it closes the progress dialog in a finally. Primary-key change propagation stays on during the merge. So when a foreign key is copied into the target, propagation probably adds fresh columns to the child table for the referenced key, and the merge-mapped columns are not used. My fix is to turn propagation off with setPropagatePKChahges(false) just before the merge and turn it back on in the same finally block, so an exception mid-merge cannot leave it off. The method name is spelled oddly, but I call it as it is. Patching the FK copy logic itself would touch far more code than scoping the setting to the merge.

The test in CompareModelsDialogTest already checks that ITEM exists. It should now pin that ITEM has exactly 3 elements and that the first FK association's local index column equals the cust_id column found by name. The existing checks on CUST and on the source design stay as they are.